Tag hierarchy handling has gaps. Moving a tag back to the root level doesn't clear its parent, so it stays nested. Tags marked deleted still appear in queries. Asking for children with no parent returns every tag, not only the roots. The tree view stops after one level below each root. Tags should move, hide and nest correctly.

In FilesTag, tagParentId carries no update strategy. MyBatis-Plus's default skips null fields on update, so setting the parent to null to move a tag to the root is silently dropped. I'm marking it `updateStrategy = FieldStrategy.ALWAYS` so null is written. That applies to every update by entity, so any caller that updates a partially filled FilesTag would now clear the parent. Those call sites probably need a look. `deleted` is a plain field that queries never filter. Adding @TableLogic makes generated queries exclude deleted rows and turns removes into updates of the flag. I should check whether the global logic-delete values in config match 0 and 1.

In the service, listChildrenByParentId with a null parentId adds no condition today. It should add an IS NULL condition on tagParentId so only roots come back. setChildren should recurse so deeper levels nest. Tests should cover: moving a tag to root persists null, deleted tags vanish from lists, null parentId yields only roots, and a three-level tree nests fully.